The attribute components set their fonts with a bare style number, 2, which hides the meaning and has made several files add comments explaining it. We want the italic style stated by name in every component, so the intent reads plainly. The rendered look must not change.

In CodeListValue4sdnSDN_CSRUnitCodeAttributeComponent, the colours-and-fonts block builds four Dialog 11-point fonts with style 2. These go on the label, the flag, the XML field's component and the format. AWT defines Font.ITALIC as 2, so these four parts draw in italic. The number alone does not say that, which is why other components such as XmlnssaAttributeComponent and CodeSpaceAttributeComponent carry notes like "Style 2 is Font.ITALIC". Using the named constant fixes the cause rather than adding yet another comment. Building a shared Font once and reusing it would also work, but that changes the structure. I am keeping this to a like-for-like swap.

The value stays the same, so the rendering, the red flag colour and the add order do not change. The same swap applies to the sibling components: GmlidAttributeComponent, VersionAttributeComponent, the Xmlns* and Xlinkrole components, Definition4LEFTTRAC, and probably others, which I still need to search for. A test could check that each child's font is Dialog, italic, 11, with isItalic() true and isBold() false.